On the parent's entrusted-leave screen, a leave request whose total-hours field is left empty should still be sent and appear in the request history. Hours are not always known in advance, and a half-day note should not be blocked. When a request is refused because its text is too short, the input area should stay open with the text in place, so the parent can fix it rather than start over.

The leave screen, Parent2EntrustLeaveActivity, takes a type chosen by radio button (radioLeave), a reason in content, an optional hour count in et_total_hour, and a send_button. Sent requests land in the id_listview_entrust history. Content that is too short produces the entrust_leave_content_invalid toast, and the existing refusal test already checks that. Two things are unpinned. Nothing shows that an empty hour count is accepted. Nothing shows where the parent is left after a refusal. I want a blank hour field to count as "not given", not as invalid input. I want a refusal to leave buttom_input_lv visible so the parent can correct the text in place. I'll check the send handler for whatever parses or requires the hour field, and check whether the refusal path hides the panel.

The new test logs in as a parent and picks the leave type. It enters a reasonable reason, clears the hour field and queues a server answer through answered(). It records the history count, sends, then waits for the count to grow by exactly one, which proves the request actually went out and was recorded. In the existing refusal test I'll assert the panel's visibility right after the toast, before the test goes on to the wrong-date cases.